On the device edit screen, the user can change the device's name and password but has no way to set its head image. CutImageActivity can crop and save a head image, yet nothing in the app leads the user there. The user should be able to tap the head image on this screen, pick a picture, crop it, and see the new image straight away.

Today ModifyContactActivity wires up only the back and save buttons. It never touches the header_img view. CutImageActivity already crops whatever sits at MyBaby/temp and returns result code 1 when it saves under the device's contactId, but nothing starts it from here. I'll cast header_img to HeaderView, load the current image for contact.contactId, and send taps to a small listener. The listener starts ACTION_GET_CONTENT for images. On a good pick it copies the content to MyBaby/temp and starts CutImageActivity with the contact. When the crop comes back with code 1, it reloads the header. I'm keeping this flow in its own class so the activity stays short; onActivityResult just forwards to it.

Edge cases are a cancelled pick, null data, or a failed copy; in each of those the crop screen never opens. The test should drive the whole path from the edit screen: tap the header, check the GET_CONTENT intent, feed back a red picture, save in the crop activity, return code 1, and assert the shown header pixel is red.